Each time the scan screen goes through permissionReady again, for example when the user pauses and resumes the app, a fresh camera source and barcode detector are built. The old ones are never released, so camera and detector resources pile up. Unexpected errors from fetching the account before sending a scanned code also disappear without any trace, which makes them hard to diagnose. Stale cameras should be freed, and unlisted errors should leave at least a log.

In ScanFragment, permissionReady builds a new BarcodeDetector and CameraSource once the camera permission is granted, and it assigns both to lateinit fields. When it runs a second time, such as on pause followed by resume, it overwrites those fields and never releases the previous camera source. The old source and its detector stay alive. I want to call cameraSource.release() before the rebuild, guarded by ::cameraSource.isInitialized, since on the first run nothing exists yet. Releasing the camera source is expected to release the detector it wraps as well. That is probably a better fit than tracking the detector separately or skipping the rebuild, because the rest of the code already assumes a new pair is built each time. I'll update the field comment so it states this. One test should grant the permission, read the first detector through reflection, then drive pause and resume. It should check that the detector field now holds a different instance and that the old detector's processor reference has been cleared to null.

Separately, the error handler for getAccountInteractor only reacts to the user-deleted, user-not-exists and no-network cases. Anything else falls through the when block and is dropped silently. Adding an else branch that prints the stack trace keeps the user-facing behaviour the same while leaving a record of the error. The comment there should then say that unlisted errors are logged.